In SurfaceTextureCallback, the listener methods use meaningless parameter and local names like i, j and surfacetexture1. This makes the texture-swap logic hard to follow. Give them names that say what they hold, so readers see that incoming dimensions are width and height and that the older texture is released. Behavior must not change.

Today onSurfaceTextureAvailable takes the new texture and two ints called i and j. It reads the previously stored texture from view.extra into surfacetexture1, stores the new one, and releases the old one if it differs and is not null. It then obtains message 12001 and runs it synchronously through dispatchMessage. onSurfaceTextureSizeChanged has the same opaque i and j and an empty body. The only problem is readability: surfacetexture and surfacetexture1 sit side by side in the comparison and are easy to confuse. The ints are the surface dimensions from the TextureView listener contract, so width and height are the natural names.

I rename the local to savedTexture because it is the value held in view.extra. I keep the parameter name surfacetexture so the rest of the method reads the same. The store, comparison, release and dispatch order all stay as they are. Neither method reads the ints, so renaming them has no runtime effect. This is a pure rename with nothing else to update and no new test needed. Existing behavior around releasing the old texture should still hold.